When every favourite is removed from the station list and the user goes back to the favourites page, the page still shows the old stations. It should show an empty list, so the page never lists stations that are no longer favourites.

The refresh method in FavouriteListFragment clears or nulls `favourites` and then queries Realm. If any Favourite rows exist, it builds a new list and a new adapter and installs them on the recycler. If there are none, it does nothing more. The recycler keeps its old `favouriteAdapters`, and that adapter still holds the stations that were there before. So un-starring the last stations elsewhere leaves them visible on this page.

The fix is to handle the empty case as well. When the query returns nothing and an adapter already exists, I call `clearItems()` on it. I expect that to empty its list and notify the recycler, though that method still needs a look. I could build a fresh empty adapter instead, but that would need a non-null list, and `favourites` may be null at that point. The null check matters too, because on the very first load with no favourites there is no adapter to clear. I also need to update the comment above the check.

A test should add two favourites and open the page, then un-star both from the station list and return. It should assert that both the adapter item count and the recycler child count are 0.